View holders across the app get their Context through an oddly named accessor, getContext2(), in place of the conventional getContext(). The naming is confusing and inconsistent. Each holder should read its context the normal way, and resource lookups and animations should behave exactly as they do now.

In BaseItemViewHolder, two places reach for a Context through getContext2(). One reads the dimens_dip_50 size so the gift icon can be sized at a 70:44 ratio. The other loads gift_breath_anim for the breathing effect. The same call is spread across many other holders and adapters, including PackersItemBagsViewHolder, ShareLabelHolder, SelectNumHolder, EnterRoomListAdapter and SearchAdapter. The plan is to switch every caller to getContext() everywhere, which stops the odd name from spreading.

This only works if the base holder classes really expose getContext() and it returns the same itemView context, so I still need to check that in the base classes. Remaining getContext2() references in the files I'm not touching could break the build, so a project-wide search is required. I expect no behaviour change. A quick check that icon sizing and the breath animation still work is enough to confirm it.